The event and lens classes in app.lens2 each call a local `Checks` helper for null-parameter checks and equality. The method names vary from class to class (checkParamNotNull, checkParam, checkParameter, checkNotNullParameter). These should move onto the standard Kotlin runtime intrinsics so the classes behave consistently and the local helper is no longer needed.

In ItemSelected, the constructor checks `carouselItem3` with `Checks.checkParamNotNull` under the name "item", and `equals` compares `item` with `Checks.areEqual`. The sibling classes do the same job, but under a mix of `Checks` method names, with several classes sharing the same name. That mix is the real problem. There is no single definition of what a failed parameter check throws or what message it produces, and each of these names has to keep existing somewhere.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import Intrinsics in each file. I prefer that over merging everything into one name on `Checks`, because these are the exact runtime calls Kotlin-generated code already uses. The parameter name strings must stay exactly as they are so error messages keep naming the same parameter. Equality semantics should not change, since both helpers are the null-safe equals comparison.

LensStateComparator also throws `le7` on the fallthrough path. It should throw `NoWhenBranchMatchedException` instead, for the same reason.

I'll need to search the other files in the package for any remaining `Checks` references. A test should confirm that passing null for `item` throws, that its message names "item", and that two ItemSelected objects with equal items compare equal.